Several private helpers in the ChatMessage class have names that do not match what they return, and this makes the message-parsing constructor misleading to read. One helper that reads the sex code is named as if it returned a state, and its doc comment has to warn "despite its name". One that returns the user info uid is named as if it returned status text. One that resolves a sender jid is named as if it resolved a nick. The methods and the local variables that hold their results should be renamed to say what they actually do, with no change in behaviour.

Right now `extractState` reads the "ci" / "jabber:client" extension, and when it is a `UserInfoElement` it returns `getSex()`, or 0 when the element is absent. Its comment has to explain that the name is wrong. `extractStatusText` reads the same extension and returns `getUid()` in a local called `statusStr`. `resolveSenderNick` takes a room address, looks the member up by nick, and returns that member's real bare jid, or "". In the constructor the results go into `statusStr`, `senderJid` and `sexIndex`. The fallback then builds `"%s@%s"` from `statusStr` and the chat host. Anyone reading that code would think a status string becomes a jid's local part, when it is really the uid.

The fix is purely naming. I'll rename the three methods to `extractSex`, `extractUid` and `resolveSenderJid`. I'll rename the `statusStr` variables, both the local inside the helper and the one in the constructor, to `uid`. I'll also shorten the `extractSex` comment now that it no longer needs the "despite its name" warning. `sexIndex` and `senderJid` already describe their contents, so they stay. I could instead have left the names alone and added more comments, but the existing comment already shows that approach failing. Since all three methods are private, the rename can't break callers outside this class.

The logic stays the same on purpose. The null and `instanceof` checks, the 0 default for sex, the "" default for uid, the condition that builds a jid only when `senderJid` is empty and `uid` is non-empty, and the range fallback to `eUnknownSex` all stay as they are. I need to update every call site inside the class. The constructor calls each helper once, and I should check that nothing else in the file still refers to the old names. Reflection or string-based lookups of these private names seem unlikely, but a quick search of the project is worth doing.

Tests should confirm that behaviour is unchanged. A message carrying a `UserInfoElement` with a given sex code and uid should produce the same contact sex and, when no room member resolves, a sender jid of uid@host. A message without the element should produce unknown sex and no synthesized jid.